When the notice picture dialog opens with its animation, the image is hidden for the whole 300 ms fade-in and scale-up. Nothing is seen until the animation ends, so the entrance effect is wasted. The image should be visible and animate in from the start.

In showWithAnimator, I take the ImageView from noticePicView and set its visibility to View.GONE. Then I build ObjectAnimators that take alpha from 0 to 1 and scaleX and scaleY from 0.9 to 1. The comment says the view becomes visible only on end or on cancel. So all of those property changes run on a view that isn't drawn. The user sees a blank dialog for the animation's length, and then the image pops in at full size and opacity. The cause is simply that the start state is GONE, not a problem with the animators.

The fix is to set View.VISIBLE up front. Because alpha starts at 0, the image still fades in rather than flashing at full opacity. I'll keep the end and cancel handlers that also set it visible, which is harmless, and update the comment to match. A test should check that the image is visible as soon as showWithAnimator returns, not only after the animation ends.